BackHandlerInfo's constructor takes parameters named j and obj, and hashCode copies compositeKey into a throwaway local j. Anyone reading or calling the class cannot tell which argument is the key and which is the owner. The names should say what each value is, with behaviour left exactly as it is.

The constructor takes a long j and an Object obj and assigns them to compositeKey and owner. Only the types hint at which is which, and a caller building the record has to check the body to be sure of the order. hashCode also copies compositeKey into a local j before calling Long.hashCode, which adds nothing. I rename the parameters to compositeKey and owner, keep the order as (long, Object), and assign through this. I drop the local and hash the field directly. The same treatment fits the other value classes being tidied, such as AvailableUpdate's constructor and its hashCode local.

Nothing about equality, hashing or construction should change. A test should check that new BackHandlerInfo(key, owner) exposes those values on compositeKey and owner. It should also pin hashCode to Long.hashCode(compositeKey) + owner.hashCode() * 31, so the rename cannot quietly swap the arguments.